When the sensor data download stalls, the overview screen's timeout handling does not behave correctly. After 5 seconds it should show a "Downloading takes longer than usual" hint. After 15 seconds it should show "Download failed" and drop into the no-data state. Both timer callbacks currently do their UI work off the main thread, so this path breaks or misbehaves, including when a permission rationale dialog is also pending. The slow-download path should reliably show both messages and the no-data labels, and there should be tests covering it.

In `OverviewActivity`, `scheduleTimers` creates two `java.util.Timer`s. The first fires after 5000 ms and shows the long-download Snackbar. The second fires later, shows "download failed" and routes into the provider-error path. Both `TimerTask.run` bodies call `Snackbar.make(...).show()` directly, and `Timer` runs tasks on its own background thread. Touching views from there is wrong. The error path that follows probably updates fragments and adapters as well, which also has to happen on the main thread. The fix is to wrap each body in `runOnUiThread`. That keeps the existing `Timer` scheduling and cancellation in `onNewData`/`onError` as they are, rather than moving to a `Handler` with `postDelayed`. The comment should say that both bodies run on the UI thread.

The tests need a data source that never answers, so that neither `onNewData` nor `onError` cancels the timers. A named pipe with no writer does this: a read from it blocks indefinitely. I create a temp file path, delete the file, run `mkfifo` on that path, and launch the activity with it. This probably depends on `mkfifo` being available on the machine running the tests.

With permission granted, the test runs the activity for up to 6000 ms, or until a Snackbar appears, and expects the long-download text. It then runs for up to 11000 ms more and expects "Download failed" and the no-data state. A second test sets `shouldShowRequestPermissionRationale` and waits up to 16000 ms for a dialog. It checks that the dialog is showing, which confirms that the rationale flow still works once the timers have fired on the UI thread.